The custom WebView's touch handler is hard to read and risky to change. It switches on raw action numbers (0, 1, 2, 3) instead of the named MotionEvent actions. Local variables have unclear names such as a misspelled pointer count and a bare "p0" for the touch point. The double-tap time window of 900 ms is written out as a literal in more than one place. I want this code cleaned up so that the gesture logic can be understood and tuned safely. Touch handling, double-tap detection and event consumption must behave exactly as they do today.

The gesture branch of onTouchEvent reads the pointer count and action from the MotionEvent and builds a PointF from the event's X and Y. It then switches on the action. On a down, it either resets the gesture state or increments tapCount, depending on how long it has been since lastDownTime. It marks a double-tap candidate when the down comes soon after gestureStartTime and close to the previous down. On a move, it tracks dragDistance and flips dragging once DISTANCE_THRESHOLD is crossed. Up and cancel clear touchActive. After the switch, a double-tap down is consumed together with its matching up.

The logic is fine, but the way it is written hides it. The cases are labelled 0, 1, 2 and 3. Later checks compare action, or getAction(), against 0 and 1. A reader has to remember that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The local "pintercount" is a typo, and "p0" says nothing about what it holds. The double-tap window appears twice as a bare number: once as `> 900` against lastDownTime and once as `< 900L` against gestureStartTime. Anyone who wants to tune that window has to find both places and keep them in step.

My plan is to replace the numbers with the MotionEvent constants, which have exactly those values, so every comparison keeps its meaning. I will rename the locals to pointerCount and touchPoint, and introduce a named constant, DOUBLE_TAP_MILLS_THRESHOLD, for the 900 ms window. That constant has to be declared in the class, probably next to DISTANCE_THRESHOLD, with the value 900. Its type does not matter for behaviour, because both comparisons are against long differences of currentTimeMillis. The strict `>` in one check and the strict `<` in the other stay as they are. I will leave the 100D distance literals alone for now. They are a separate tuning value, and giving them a name belongs in another pass.

I am deliberately not switching to getActionMasked(). It would arguably be more correct for multi-touch, but it is a behaviour change. Today a secondary-pointer down or up carries pointer-index bits in getAction(), so it falls to the default branch. The same holds for the post-switch checks against ACTION_DOWN and ACTION_UP, and I do not want to change that as part of a readability cleanup. For the same reason I am keeping the redundant second read of motionevent.getAction() before onScrollChanged. I am also keeping the existing comments, including the one that mentions 900 ms, which remains accurate.

Edge cases worth keeping in mind: lastDown is still seeded from the first touchPoint when it is null. The distance recomputed after the switch still uses lastDown and touchPoint, which may have been updated during a down. None of that ordering moves. If any other code in the project refers to the 900 ms window or the old names, it needs a look too, though the renamed variables are local to this method.

A test should show that the behaviour is unchanged. Two downs close together in time and space should end up consuming the second down and its up. Downs further apart than the threshold should reset tapCount to zero, and a move beyond DISTANCE_THRESHOLD between taps should prevent consumption. Because the method reads System.currentTimeMillis directly, controlling the timing in a test probably needs a short real sleep or a clock seam, which I will look into.